The payment screens for adding and choosing cards and meal-voucher providers expect a simple alert helper and a confirm-before-acting dialog, and today the helper object has neither. Those screens need both so they can report errors and ask the member to confirm before going ahead.

AlertHelper today has showError, which builds an AlertDialog with a title, a message and an OK button, and showDialog, which takes up to two buttons and reports which one was pressed through a listener. The payment screens call showAlert(context, title, message) and showConfirmation(context, onConfirm). Rather than rename their calls, I add showAlert as a thin pass-through to showError. This matches the other helpers that gain the payment screens' names, such as the analytics aliases.

For the confirmation I build the dialog directly instead of going through showDialog. The caller only needs a callback on OK, so a lambda fits better than a button listener. The message is the fixed string resource payment_confirm_default, with a cancel button that does nothing and OK running onConfirm. A test should check that onConfirm runs only on OK and never on cancel.